Saving archives right after reading them in quick succession should be rejected with a clear "failed 103 操作过于频繁" (operation too frequent) result rather than going through. The archive operations need this rate limit so clients cannot hammer the service, and the listener still has to receive both results.

In ArchivesTest, the existing checks cover lock behaviour: the write lock for id 3 is not held, and after a failed read with -4000, the read-lock count for id 3 is back to zero. Nothing currently stops a save from immediately following a read on the same archive id. The rule I want is that a save issued too soon after another archive operation fails with code 103 and the message 操作过于频繁. The enforcement lives in ArchivesTask or ArchiveCache, probably as a per-id timestamp of the last operation, and that still needs writing outside this test.

For the test, I call readArchives directly on id 3, then immediately run saveArchives with title "三" and content "e". I assert the returned string is exactly "failed 103 操作过于频繁". I also wait with idleUntil until results holds two entries, so the listener callbacks arrive for both the throttled call and the earlier one. The lock state on the rejected path should probably be checked as well, so a throttled save does not leave the write lock held.